The sort popup for the meet list, SortPopupWindow, still reads its strings (online status, distance, like time, and the text of the VIP upsell dialog with its "go open" and "cancel" buttons) from the R class of the com.quadalio.qqlib package. The app's resources now belong to the com.zallalix.forum package, and other screens such as MeetFilterPopup and CrashHandler are moving to it as well. The popup should look up these same strings from the app's own resources. That way it compiles against the current package and shows the same labels and dialog text as before.

Right now SortPopupWindow resolves every user-facing string through com.quadalio.qqlib.R.string: online_status, distance_info and like_time in the three selection branches, and meet_vip_tip, go_open and cancel when it builds the Custom2btnDialog through showInfo. Those labels go out through the callback together with the indices 0, 1 and 2, so the caller gets both the display text and the position. The app's resources are now identified by com.zallalix.forum. A sibling popup, MeetFilterPopup, makes the identical switch for the same six names, and CrashHandler now takes app_name from the new R too. Left alone, this file would be the one place still pointing at the old package, which probably means it won't compile or will resolve the wrong resources.

The fix is narrow. I swap the fully qualified R reference to com.zallalix.forum.R and leave everything else alone: the resource names, the callback indices, the colour and typeface handling, the icon visibility, and the confirm and cancel listeners on the dialog. I could add an import of the new R and drop the qualification. I'd rather match MeetFilterPopup, which keeps the fully qualified form, so both popups read the same and the rename is easy to grep.

I still need to confirm that com.zallalix.forum's string resources define all six names (online_status, distance_info, like_time, meet_vip_tip, go_open, cancel). If any is missing, the build fails rather than falling back, which is at least loud. I should also search the rest of the project for leftover com.quadalio.qqlib.R or com.qq.e.R references. A useful check is that choosing each sort option passes the expected label and index to the callback, and that the VIP dialog shows the tip plus both button labels.